In the number formatting helpers, the parameters of formatAmount, formatFloatAmount and formatOneDecimal are all named `obj`. That name says nothing about what the value holds, so the code is harder to read and the generated docs are less useful. The parameters should have a descriptive name that says they are amounts. Behaviour and public signatures (types, order, return values) must stay the same.

Each of the three helpers takes a single parameter called `obj`. In formatAmount and formatOneDecimal it is a String that goes through a TextUtils.isEmpty check and then Double.parseDouble. In formatFloatAmount it is a float that is turned into a string only for the emptiness check. The name suggests an arbitrary Object, which is misleading, because every caller passes a monetary or numeric amount. I am renaming the parameter to `amount` in all three methods and updating every use in their bodies. Java parameter names are not part of the call contract, so callers need no changes. This fits a wider cleanup of meaningless parameter names in other classes, such as the WebView callbacks and an exception variable.

This is purely a rename, so I am leaving the logic alone on purpose. formatFloatAmount still returns ZERO_STR_THREE for zero but ZERO_STR when an exception is caught, as its comment notes. Its emptiness check on `amount+""` can never be true, since concatenating a float always produces non-empty text. Both quirks stay as they are. The error paths and the "#####0.00", "#0.000" and "#####0.0" patterns are unchanged. Existing tests need only confirm the outputs are the same as before, for example that "3.456" becomes "3.46" and that empty input gives "0.00".